The class that holds the SDK's shared Gson instance is named EventSender, but it sends no events. It only supplies the Gson object. Callers such as GameAppContext read as if they depend on event sending. The holder should carry a name that matches its role so the code is not misleading.

Today GameAppContext.getInstance builds its singleton by passing the application context and EventSender.getGson(). EventSender is a final class with a private constructor and a static Gson field. Its own doc comment says it holds the SDK's shared Gson instance. The name is the only problem. Behaviour is fine, and the same single Gson object should keep flowing into GameAppContext. I could instead add a new holder and leave EventSender as a delegating alias. That would keep two names for one thing and leave the misleading one around, so I am renaming the class to GsonProvider and keeping getGson() as it is.

In this file that means swapping the import and the call in getInstance. Every other reference to EventSender across the project also has to move, and I still need to search for them, including any reflective lookups through ClassResolver or string class names. A test should confirm that GameAppContext still receives the same shared Gson instance that GsonProvider.getGson() returns.